The poll view model and the related social-action classes are cluttered with explicit casts that add nothing. The navigator, view model and binding are cast back to the generic types their base classes already declare, and Glide and debouncer results are cast to the types they already have. This makes the code noisy and harder to read. Remove the casts and keep behaviour exactly the same.

In PollViewViewModel, which extends BaseConstraintLayoutVM<PollViewNavigator>, every call on the navigator goes through a cast to PollViewNavigator: showSubmitError when offline, and renderState at the end of the state setter. The vote Debouncer's callback casts its hint to Boolean before calling submitVote. The full-size Glide load inside Single.fromCallable casts the result of submit().get() to Drawable. If the base class types navigator as its type parameter, the navigator casts are redundant. The Debouncer callback presumably already receives a Boolean through the generic Debouncer<>. GlideApp.with(activity).load(url) probably defaults to a Drawable request, so get() already yields a Drawable. I should check that Debouncer's diamond infers Boolean from the submitVote signature, and that the Glide builder stays typed as Drawable, so that every call still type-checks.

Removing these casts changes nothing at runtime. The casts only restated static types, and the connectivity check, the skipMemoryCache load and the renderState call stay the same. The same cleanup applies to SocialActionViewModel's navigator calls and to SocialActionView's viewModel and binding accesses. In those two classes, Utilities.firstNonNull appears to infer Boolean so that it unboxes directly. Since no logic changes, a compile plus the existing tests is enough. If anything needs pinning, it is that an offline vote still calls showSubmitError and leaves the state at QUESTION.